HomeFragment's code has drifted in readability. The reply handler stores the server's job code in a local named `imageUrl`, even though the value is just a code that later becomes part of a download path. The API-level branches compare against bare 30 and 33. The document picker's starting folder is passed under a hand-typed extra key string. None of this changes what users see, but it makes the picker and permission logic harder to read and easier to get wrong. The code should say what it means, with behaviour left exactly as it is.

Right now the message handler in HomeFragment reads `jsonObject.getString("code")` into a variable called `imageUrl` in two places. One is the upload reply, which only logs it under "req_msg_sign". The other is the "success" branch of the status reply. There the value is formatted into `"%s/downloadfile/%s"` with `AppState.BASE_URL`, handed to `ApiClient.downloadFile` with `messageHandler`, and stored through `AppState.saveCode`. Nothing about it is an image or a URL. It is the server's job code, and the name misleads anyone reading the download flow. I'll rename it to `code` in both spots. That also matches what PictureFragment's handler already calls the same field.

The second issue is the bare API-level literals. The click handler picks between the system document picker and `createListIntent` with `api >= 30`, and that check is repeated for every card: to-pdf, to-img, img-to-pdf, encrypt, to-docx, to-excel and merge. It also appears once more where the intent is configured. The permission-denial inspection chooses `READ_MEDIA_IMAGES` over `READ_EXTERNAL_STORAGE` with `api >= 33`. I'll write these as `Build.VERSION_CODES.R` and `Build.VERSION_CODES.TIRAMISU`. Those constants are 30 and 33, so every comparison keeps exactly the same bound. `Build` is already imported. IdCardActivity already compares against `Build.VERSION_CODES.TIRAMISU`, so this also brings the two files into line. I'm not pulling the repeated `startActivityForResult` / `createListIntent` branching into a helper here. That would be a structural change, and the point of this pass is clarity without any change in behaviour.

Third, the picker intent gets its starting location from a raw `"android.provider.extra.INITIAL_URI"` string. A comment apologises that it is the DocumentsContract extra written out by hand. The framework constant `DocumentsContract.EXTRA_INITIAL_URI` holds that same key. Using it with an added `android.provider.DocumentsContract` import removes both the typo risk and the comment. One detail needs checking: that constant exists from API 26, and it is only used inside the `api >= R` block. So the reference is fine even if minSdk is lower. Since it is a compile-time string constant, it would likely be inlined anyway.

Edge cases are minimal because the values are identical. Devices on API 30 still get the picker, and devices on 29 still get ListViewActivity through `createListIntent`. API 33 still inspects `READ_MEDIA_IMAGES`. The `EXTRA_ALLOW_MULTIPLE` setup, the `application/pdf` type and the Download folder URI are untouched. The reflective `permissionDeniedChecker` call keeps receiving the same permission name.

Other files are getting the same tidying in this pass. PictureFragment and ListViewActivity rename similarly opaque locals, and IdCardActivity replaces its literal 2001 request code with `PermissionHelper.REQUEST_CODE`. The IdCardActivity swap keeps the request code unchanged only if that constant is 2001. I still need to look at PermissionHelper to confirm that. In HomeFragment I should search for any remaining `imageUrl` or raw version numbers so none are missed. I'll leave the comment that explains the API 30 / 33 split, since it still describes the behaviour.

For tests, the meaningful thing to pin down is that behaviour is unchanged. On API 30 and above, tapping a conversion card should launch an `ACTION_OPEN_DOCUMENT`-style intent carrying `DocumentsContract.EXTRA_INITIAL_URI` with the Download URI and type `application/pdf`. Below 30 it should start ListViewActivity with the matching request code. A handler test could feed a "success" status with code "abc" and assert that the download request targets `BASE_URL + "/downloadfile/abc"` and that `AppState.saveCode("abc")` is called.